Two test classes, AlbumCropTest and IconShortcutTest, each register a fake launcher app in Robolectric's package manager with their own copy of the same setup code. The copies have already drifted apart, since only one sets a label and system flag. Tests should share a single way to install such apps.

Right now the AlbumCropTest setup builds a PackageInfo for NOTES, fills in applicationInfo.packageName, and installs it through the ShadowPackageManager. It then adds a ".Main" activity with a MAIN/LAUNCHER intent filter. IconShortcutTest has a private install helper that does nearly the same thing, but it sets nonLocalizedLabel and FLAG_SYSTEM and never sets applicationInfo.packageName. I'll move this into TestSupport as installApp(pkg, label, system). It will set packageName on both PackageInfo and ApplicationInfo, so neither caller loses a field it had before.

The IconShortcutTest helper reads the package manager from home. A static helper can't depend on an activity, so I'll use RuntimeEnvironment.getApplication(). That should be the same shadowed package manager as app's and home's, probably, but that's worth checking. AlbumCropTest will now pass the label "Notes" and non-system, which is harmless extra data. Its unused imports (PackageInfo, ApplicationInfo, ComponentName, IntentFilter) probably need cleanup, and the same goes for IconShortcutTest. The existing tests in both classes should still pass and act as the check that launcher resolution behaves as before.